The shared text watcher still refers to types that are no longer where it expects them: the card expiry formatter, the unknown-type error, the old component holder and the old AppUtils location. Its last branch actually serves the comment sheet's character counter, so it needs the comment dialog's controller, not a card formatter. The phone picker branch reads picker state that the public picker class probably does not expose. The watcher should build against the current packages and keep its behaviour, so the comment counter and the country picker keep working.

MultiTextWatcher switches on kind. Branch 1 casts the watched object to CountryCodePicker and reads K2, whose meaning is unclear. Per its comment, an update runs only when d() returns something different from the stored D2. The else branch takes s?.length and writes "length/maxLength" into a view taken from the watched object, which it casts to CardExpiryFormatter. That object is really the comment sheet's controller: it owns maxLength and the view. So the cast names the wrong type. The imports of app.counter, app.errors, app.core and app.util.AppUtils also probably no longer match where those types live, since other callers are moving to util.AppUtils too.

The smallest fix that keeps every call site as it is: retarget imports and use aliases where the old name still appears in the body. UnknownTypeException becomes an alias of kotlin.NoWhenBranchMatchedException. ComponentHolder aliases app.card.CardFormHolder, which carries the first/fourth/fifth fields the card branch reads. SearchView aliases SearchViewInternals. For the picker, I cast to com.hbb20.PickerInternals, because that is where K2 lives; FormatTextWatcher gets the same treatment through an import alias. The else branch casts to commentsheet.EditCommentDialogController, the same controller CommentClickListener uses.

Behaviour has to stay the same. A null text should still skip the counter update. The picker branch should still fire once per change of d()'s result, not on every edit. A test should type into the comment field and check that the counter reads the length, a slash, and maxLength. It should also check that a phone field with the picker attached still reaches the K2 path without a cast failure.